Several places compare a pod type's channel type against bare magic numbers (65536, written 0x10000 in one spot, and 0). The meaning is unclear and the same value is written two ways. Readers should see what each channel type means, and the literals should not drift apart.

In the firing-field label rendering, the code appends the first outlet's letter to the channel string when `pod.getType().getChanType() == 0x10000`. The same special channel type appears as decimal 65536 in the pods table, the add-pod dialog and `FireworkPod`. It decides address-range editing, parity-based preselection of outlet blocks, serial byte offsets and channel adjustment for the base outlet. The dialog also tests for 0 to mean no type. Nothing ties these literals together. A reader can't tell that 0x10000 and 65536 are the same case, and a typo in any one place would fail silently.

I'll use named constants on `PodType`, `CHR1POSHILO` for the 65536 case and `NOTYPE` for 0. That puts the meaning next to the type that owns `getChanType`, rather than a local constant in each class. This file then needs an import of `PodType`. The values must stay exactly 65536 and 0 so behaviour is unchanged. A test can check that the constants equal those numbers and that label rendering still appends the outlet letter for that type.